The store favourites repository imports RxJava's Single under the alias ApiSingle, and related repositories use other unclear aliases such as n84 and z74 for Single and Completable. The aliases hide the real types and make signatures harder to read. Refer to RxJava types by their plain names, keeping behaviour exactly the same.

StoreFavouritesRepository imports io.reactivex.Single as ApiSingle. The name appears in three places: the interface declaration of toggleFavourite, its override in Impl, and the fallback ApiSingle.error(UserNotAuthenticatedException()) used when preferenceManager.getUserData() returns null. The alias adds nothing. It suggests some API-specific wrapper, but it is plain RxJava Single, and UserRepository2 has the same problem with its n84 and z74 aliases. The fix is to drop the alias and write Single everywhere. I prefer that to keeping the alias and only renaming it, because the project probably uses plain Single elsewhere, and one type should not go by two names.

This is a rename only. The favourite-toggle logic, the FavouriteStoreSupplier passed to toSingle, and the unauthenticated error path all stay as they are. Because an import alias does not change the actual type, callers and implementations of StoreFavouritesRepository keep compiling. I still need to check that nothing else in the file, such as Observable, is aliased, and that Single does not clash with another Single import in the file. Existing tests are enough: toggleFavourite should still fail with UserNotAuthenticatedException and send no request when user data is missing.